The local push runnable reads its last-push and last-launch times through the preferences helper's general-purpose long getter, and writes values through the preferences wrapper. Preference access is being regrouped across the app, and this runnable should use the timestamp-specific reads and the wrapper entry point expected now. Push timing, rescheduling and stored values must behave exactly as before.

Right now the runnable calls HighlightPatternPrefs.getLong(service, "prefAppLastLocalPushTimestamp") and checks whether nowMillis minus that value is below LocalPushJobService.LOCAL_PUSH_INTERVAL. If it is, no notification is shown, but rescheduling still happens. It reads "prefAppLastLaunchTimestamp" through the context-free getLong for the hour/minute slot logic. The helper object now offers getTimestamp(context, key) and getSavedTimestamp(key). Both simply delegate to the matching getLong, so switching to them keeps the same default for a missing key and the same comparison. I am not touching the slot logic or the interval check. I use these instead of leaving getLong in place because they say what is read.

Where the runnable writes a long into a named prefs file, the wrapping call changes from PrefsExtensions.wrap to PrefsExtensions.h0. That name is unclear, so I still need to confirm that it takes the same SharedPreferences argument and returns an object whose edit().putLong(...).apply() writes to the same file. A test should pin three things. First, a stored push timestamp inside the interval suppresses the notification but still reschedules. Second, the launch timestamp read equals the stored value. Third, the write lands in the prefsName file.